On the live video screen, if loading the live dates fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Also, fetching live videos after a date is picked can crash the fragment when the presenter is gone. The screen should stop refreshing, show the error, and not crash.

Right now getLiveDatesFailure has an empty body. When the date request fails, nobody ends the refresh or load-more on refreshLayout, so the indicator hangs, and the desc string is thrown away. I'll end the refresh with Util.endRefreshOrLoadMore(refreshLayout) and show desc through ToastUtils.showShort. The other failure callbacks in this fragment probably already do this, which is worth a check so the behaviour matches. A test should drive a failure and confirm the refresh state ends and the toast text equals desc.

In the date-selection listener, the fetch goes through Objects.requireNonNull(liveVideoPresenter). If the presenter is null, for example once the view is torn down while the listener is still live, that throws a NullPointerException. A plain null check that skips the call avoids the crash. Skipping a fetch on a dead view costs nothing. A test should pin down that a null presenter does not throw.